The view binding classes look up their child views with hard-coded numeric IDs such as 2131298294, and they spell out the fully qualified R class path for layouts. Those numbers break silently whenever resource IDs are renumbered. Each binding should instead resolve its layout and view IDs by resource name, so that it stays correct across builds and is readable.

Right now the binding's bind method sets id to the literal 2131298294 before calling ViewBindings.findChildViewById on the root view. The inflate method names its layout through the full com.quaravia.trainingrecordanalysis.R path. The literal is only valid as long as the generated R values keep that exact number. If resources get added or reordered, the lookup could return null and trigger the missing-view exception, or it could match the wrong view, and nothing would warn about it. The fix is to import com.quaravia.trainingrecordanalysis.R and use R.id.tv_text_utkrse4 and R.layout.lulyaz_…_activity_utkrse4. The compiler then ties both to real resources, and a renamed or deleted view fails the build.

The rest stays as it is. That covers the missingId labeled block, the null check that breaks to the exception, and inflating with false followed by an explicit parent.addView. The same swap applies to the sibling binding classes, each with its own tv_text_* id. Any with no R import yet need one. A test should inflate each layout and assert that bind returns a non-null tvText. I still need to check that no other class keeps a hard-coded resource number.